On the download screen, results passed back to the activity stop reaching the downloaded-items tab after the activity is recreated, for example after rotation or process restore. The tab's fragment is restored, but the activity never learns about it, so the result is silently dropped. The result should reach the tab in every case.

Right now the only place `downloadedContainChannelFragment` gets assigned is inside `getItem`, when position is 0. `FragmentPagerAdapter` calls `getItem` only when no fragment for that position already exists in the fragment manager. After recreation the manager restores the existing fragment by its tag and hands it back without calling `getItem`. The field then stays null, and `onActivityResult`'s null check quietly skips the work. Storing a fresh `newInstance()` elsewhere would not help, because the pager would still show the restored instance.

`instantiateItem` runs for both new and restored fragments. So I'll override it, call super, and assign the returned object to the field when position is 0. That always points the field at the fragment the pager really shows. The assignment in `getItem` can stay; it is harmless. I'll update its comment too. A test should recreate the activity and check that `onActivityResult` reaches tab 0's fragment.